The startup warning about "Don't keep activities" never shows, even when that developer option is on. Users who have it enabled get no hint that the app may behave oddly. The check should read the setting correctly and warn whenever the option is turned on.

StartupChecks builds a SettingsCheck from the value of Settings.Global.ALWAYS_FINISH_ACTIVITIES. It reads that value through Settings.System.getInt, with a default of 0. The key belongs to the global settings table, though, so a read through the System accessor probably does not find the value the developer option writes. The check therefore sees 0 and treats the option as off. The fix is to read the key with Settings.Global.getInt, on the same content resolver and with the same default of 0. I keep the title, message text and developer-settings intent as they are. Adding a fallback to the System table does not seem worth it, since the System constant for the key is deprecated in favour of Settings.Global.

A test should set the global ALWAYS_FINISH_ACTIVITIES to 1 and confirm that the "Don't Keep Activities" warning appears. It should also confirm that the warning stays hidden when the value is 0 or unset. The other startup checks in the same array probably still need a look for the same kind of mismatch.